Room scenarios such as cancelling a battle invite, vacating a seat, banning or boosting the wait list need to know whether the server acknowledged a socket message or rejected it. Today the room socket manager's send call gives callers nothing back. Callers should receive the acknowledgement so that error acks can become proper failures.

Right now `sendMessage` in `RoomSocketManager` picks `audioSocket` when `mediaType` is Audio, and `videoSocket` otherwise. It forwards the message to that socket and throws away whatever the socket's `send` returns. The scenario classes already switch on `RoomSocketMessageAck` (Success, Error, anything else), and that only works if the manager passes the ack through. So I'll make `sendMessage` an expression body typed as `RoomSocketMessageAck` and import that type. I'd rather do this than add a second method, because it keeps a single send path and the same socket-selection rule.

This probably means the sockets' `send` must return `RoomSocketMessageAck`, which still needs a look. The callers also need cleaning up. They should build success with `Either.success(Unit)` and use the renamed message fields such as `targetRoomId` and `targetMemberId`. Tests should check that an Error ack reaches a scenario as a failure through `toRoomException`. They should also check that Success, and other acks like Timeout, come out as success, and that the socket used still follows `mediaType`.